When a drivers refresh fails, the empty-state message chooses between a no-permission text and the usual no-internet text by looking at the last network response. It should instead follow the user's actual driver read permission, so users who cannot read drivers always see the permission message.

Right now, on the "notify_driver_manager_refreshed_failure" event, DriversFragmentController calls NetworkUtils.isUnauthorized() to decide whether the empty state should show R.string.you_do_not_have_permission with blank secondary texts. That ties the message to whatever the network layer last recorded. A stale or missing unauthorized flag can then show the wrong text, and a real connectivity failure can look like a permission problem. The fragment already gates on PermissionsManager.driverPermissions?.isReadable, so I am switching the check to that source of truth. I compare it with != true, which treats a null permissions object as not readable and shows the permission message. That matches how the fragment treats the same value with == true.

Once this goes, the NetworkUtils import has no other users in this file, so I drop it. The fragment's verifyAllowed now calls UserUtil.isUserRestricted(), an unrelated change. A test should fire the failure event with readable, unreadable, and null permissions and assert which messages reach emptyStateView.